The platform hook names in PlatformServices don't match their behavior. onCellTapped and onCellLongPress actually log level start and end. applyOptions sets ad visibility. showAds opens the developer page, and hideAds shares the store link. Rename them to say what they do, so callers aren't misled.

In GameScreen, setup calls onCellTapped with Selection.difficulty, Selection.level and getGlobalIndex(), then applyOptions(false, true). The end-of-game path calls onCellLongPress with the same three values. On Android these hooks log Answers level-start and level-end events, and applyOptions forwards to adBanner.setAdVisibility. The names and the interface doc ("row and column") describe cell gestures and sound/timer options, which is wrong. Renaming is better than adding new methods alongside the old ones, because only the names are wrong. I'll rename to onLevelStart, onLevelEnd and setAdVisibility, and fix the parameter names and the doc.

The change reaches every implementer and caller. That means the interface, AndroidLauncher, the GameHarness test double, and the Settings, Level, Category and Menu screens. In MenuScreen, showAds and hideAds are renamed to showMoreGames and share. Behavior stays the same. Tests should check that GameScreen records start and end with difficulty, level and global index, and that the launcher's share and more-games intents are unchanged.